In the music service, the fields holding a pending media update are crossed. `pendingMediaId` stores the event's timestamp and `pendingRowId` stores the media id, and a comment warns that both sites must be changed together. Behaviour is fine today, but the names mislead readers and invite bugs. The fields should hold what their names suggest, with no change in behaviour.

When an event arrives and can't be applied yet, the `else` branch stores `event.timestamp` into `pendingMediaId` and `event.mediaId` into `pendingRowId`. `applyPendingMedia` reads them in the same crossed way. It matches `item.messageInfo.timestamp` against `pendingMediaId`, calls `item.setId(pendingRowId)`, and then resets both to -1. The logic is correct, but only because the two sites agree. The comment exists only to warn about that trap. My fix is to swap the assignments so the timestamp goes to `pendingRowId` and the media id goes to `pendingMediaId`. I would then update the read site to match on `pendingRowId` and assign `pendingMediaId`, and delete the warning comment. Renaming the fields outright would be cleaner, but swapping keeps the change small and local to these two places.

The null and -1 guards only reorder, so the behaviour stays the same. The early return after the first match also stays. Any other reader or writer of these fields elsewhere in the class still needs a look. A test should check that a deferred event's media id ends up on the playlist item whose timestamp matches. It should also check that both fields are reset to -1 afterwards.